Every binding adapter currently gets a plain holder in convert and has to cast both the holder and its binding to the concrete ViewBinding type. A wrong binding class only shows up as a crash at runtime. Each adapter should declare its binding type, so convert receives a typed holder and binding without casting. Mismatches then fail at compile time.

Today RoomInfoMemberAdapter extends a non-generic BaseBindingAdapter. Its convert takes a BaseViewHolder, casts it to VBViewHolder, and casts vbHolder.binding to AdapterMemberRoomInfoBinding before it loads the avatar through Glide. Nothing ties the adapter to its layout binding, so a mistake stays hidden until a row is bound. The other room-info and party adapters have the same pattern. The fix belongs in the shared base: I make BaseBindingAdapter generic over the item type and the binding type, and have convert receive VBViewHolder of that binding. Adding more casts in each subclass would just move the problem around.

The item type stays Any for now, and item is still cast to UserBasicVo. Tightening item types can come later per adapter. RoomManagementAdapter also gets a concrete item type. Every subclass of BaseBindingAdapter has to be updated together, and the base class probably needs a look wherever it creates the VBViewHolder. A test should bind a member row and check that the name and avatar still render.